The student home screen no longer lines up with the shared helpers the rest of the app uses. Reading the cached list of course categories, the fallback step in the category request, and the three score entries (theory test record, simulation score, practice score) all call helpers under names or types that don't match, so the screen won't build. The sibling record screen and the home header have the same drift. I want the home screen to build again and to behave as before: cached categories load first, a fresh category list replaces them, and each score entry opens its screen with the right bundle_type.

In loadProfessions, the cached category JSON is read with PrefsUtils.getString under the user id plus openedClassListKey, and Gson turns it into a list of ProfessionEntity. The network path calls getClassCategories and maps through EmptyFallbackDataFunction parameterised with ProfessionEntity. The next map is a Function that takes DataWrapperEntity<ProfessionEntity>, so the chain's types don't agree. That is a compile error within this file alone. The score entries in the click handler put bundle_type into a Bundle and pass it to Navigator.startActivity.

The fix is to use the helper names the project actually provides and to type the fallback by what flows through the chain. The fallback should be parameterised with DataWrapperEntity<ProfessionEntity>. The sibling record screen already does the same thing with DataWrapperEntity<ClassEntity>, so the patterns will match. The cached read moves to PrefsUtils.getString2. The three activity launches that carry a Bundle move to Navigator.startActivityWithExtras, which the record screen also uses for its own bundle launches. I'm not adding wrappers or aliases to keep the old names. Renaming at the call sites keeps the helpers with one name each. I still need to check that getString2 returns what Gson expects when the key has never been written. The code right after the read handles currentProfessions, and that handling should stay correct if the result is null.

The same renames apply in the other screens: the record screen's retry callback, login check, service lookup and Rx operators, and the header view's class-permission check, user lookup and fragment launch. Any remaining callers of the old names in this module probably need the same rename, which I'll find by searching. A test should cover two things. First, cached categories are parsed and shown before the network result replaces them. Second, each of the three score entries starts its target activity with the expected bundle_type: TYPE_THEORY_RECORD, TYPE_SIMULATION or TYPE_PRACTICE.